In the modern-channel "新品铺市" (new-product coverage) KPI, the ZUO flavour lines carry the wrong names. Yesterday only 海盐 had coverage, yet its share appears under another flavour's label. Each flavour's line and bar segment should carry its own share so the chart can be trusted.

Every ZUO chart builder in KPIApiImpl sets chartData.stackLabels to ZUO, 黑巧, 生姜, 海盐. The comment in one builder says each KpiData carries exactly four values in the order f1 to f4, and the labels are matched to those values by index. The label array does not follow the order of the fields. The 海盐 value probably sits in the second slot and 黑巧 in the fourth, so their names are swapped. I could reorder the values inside each builder, but that touches several mapping blocks. Changing the label array to ZUO, 海盐, 生姜, 黑巧 fixes only the naming and leaves the data alone. It has to change in all six builders, including the patrol ones, or the charts will still disagree with each other. The legend order and the stacked-bar segment order move with the new label order.

The test opens the modern 新品铺市 KPI and reads each line dataset's label together with its value at index 8, which is yesterday. It expects ZUO 100.0, 海盐 100.0, 生姜 0.0, 黑巧 0.0. That pins both which name each line carries and its share.